The RACF keystore class carries casts that do nothing. Array clones are cast back to the array type they already have, including a doubled char[] cast. Map lookups cast their key to Object, and a certificate already typed as one is cast to Certificate again. These casts add noise and raise redundant-cast warnings. They also hide where a cast actually matters. The wanted outcome is the same behaviour with these casts gone, matching the cleanup being done across the PKCS12 keystore classes, so the keystore code reads clearly and compiles without these warnings.

The class casts in several places where the compiler already knows the type. Since Java 5, calling clone() on an array returns that array's own type. So cloning the chain of a PrivateKeyEntryRACF, the chain passed into the entry-setting path, and the password char array already yields Certificate[] and char[]. The existing (Certificate[]) and doubled (char[]) casts are dead weight. In engineSetEntry, cert comes from PrivateKeyEntry.getCertificate(), which is declared to return Certificate, so the cast before checkKeyEntry is redundant as well. In the store path, oldEntries.get and entries.get take an Object parameter, so casting the result of nextElement() to Object adds nothing.

I am removing only these casts, not restructuring the code. Some variables are typed loosely: chain is an Object, and the enumerations are raw. Tightening those would be a larger change, and it could affect other casts in the file that I have not checked. Dropping a redundant cast never changes overload resolution here, because checkKeyEntry is called with the same static types. So the bytecode should stay effectively the same. Null handling is untouched, since the clones stay inside their existing non-null checks, and passwordCopy still falls back to the default string when password is null.

The other keystore classes get the same treatment, and I will follow them for consistency. A test only needs to confirm unchanged behaviour in three places. getCertificateChain should return a copy that is distinct from the stored chain but equal to it. Setting a key entry with a chain should store a defensive copy. Storing with a null or non-null password should produce the same stream as before.